Saving an updated setup writes its own INSERT OR REPLACE statement for posted_setup, with a hand-written column list and positional bindings. This copy sits apart from the table's existing insert mapping, so a column change or a binding-order mistake can silently store fields in the wrong columns or leave them stale. The updated setup should be stored through the same replacing insert path the table already uses. The stored row, including the "#"-prefixed reference number and null fields, must read back exactly as before through reloadCachedSetup.

Right now saveUpdatedSetup opens a write transaction with CoroutinesRoom.execute and compiles a fourteen-column INSERT OR REPLACE into posted_setup. It binds dto.id as a long at position 1. It then walks the remaining DTO fields by index, binding null or a string starting at position 2. The refNumber is built as "#" plus the id, and dto.created lands in the slug column. All of that duplicates what ValnoVanInsertAdapter's bindEntity already knows about the ValnoVan entity, and the two can drift.

I want to build a ValnoVan from the DTO, using the same field order and the same "#" + id reference, and hand it to ValnoVanInsertAdapter constructed with variant 0 inside the same transaction. My understanding is that variant 0 is posted_setup's replacing adapter, but I still need to confirm its SQL is INSERT OR REPLACE. Otherwise an update of an existing id would fail instead of replacing the row. The adapter's h override currently takes a g_2, but the inherited insert path probably supplies a raw SupportSQLiteStatement. So h has to accept SupportSQLiteStatement and wrap it in a new g_2 before calling bindEntity, in both switch branches. I should check that bindEntity binds null for null fields the way the manual loop did, and that the id is bound as an integer.

A test should save a DTO and then call reloadCachedSetup. It should assert that every field matches, that refNumber is "#" followed by the id, and that the slug column holds created. It should include some null optional fields, and a second save with the same id should replace the first row rather than add or reject one.